In DialogeTest, the loop that calls getNewData on KalkulationZugriffslogik for each product takes the "papier" object id from the panel. Instead, the test should pass one known paper object, so every product is calculated against the same definite paper and the assertion is meaningful.

Right now the loop builds the anwenden message for each product with format, endformat, falzschemaProdukt and papier, then asks the dialog for new data and asserts there is no error. The papier entry is copied from panel.getNamedObjectId("papier"), so the result depends on whatever the panel holds at that moment. That may be empty, or it may be a paper that does not suit these products, and then the calculation probably fails or tests the wrong thing.

I'll build the NamedObjectId directly: type "135" and an ObjectId made from papierFarbe, which the test already has in scope. I'm leaving falzschemaProdukt read from the panel, because only the paper needs to be fixed. Whether "135" is the right type code for paper, and whether papierFarbe points to an existing paper object, still needs a look. The existing assertFalse on antwort.hasError() stays as the check that each product calculates cleanly.